On tablets and other wide screens, the Insight overview still shows every card in one narrow column, which wastes space and looks stretched. Wide layouts should show the address switcher and outage notice at the top, then the cards in a multi-column staggered grid capped at a sensible column width. The edit-layout button there should appear only when it is enabled for the user and enough cards are shown. The column layout also needs to keep working with the cards' and events' current callback names, and warning clicks should report the current address rather than the prospect flag.

Right now `InsightScreenColumnContent` is the single-column layout. It renders the address switcher, the outage item and the warning item, then the advice teaser for prospects once the warning has recorded id 0. After that it walks the item types in a `when`, passing some cards a remembered `onEvent`-based click lambda and most a `dismiss`, `hide` or `onEvent` lambda that records the card's id in `itemsShown`. The edit-layout button appears when `itemsShown.size > 1`. There is no wide-screen variant. The Narrow and Wide wrappers both need something to call, and the Wide one passes `onEvent`, `uiState`, `itemsShown` in that order.

The column code has also drifted from the card APIs. The cards now take `isShown` instead of `dismiss`/`hide`/`onEvent`, and their clicks have specific names: `onAddressClicked`, `onOutageClick`, `onClick`, `onCardClicked`, `onButtonClicked`. The events are renamed too, for example `OnAddressSwitcherClick`, `OnOutageClick`, `OnRoofScanClick`, `OnEvLeadClick`, `OnChargingSessionClick`, `OnCurrentContractMissingDetailsClicked` and `OnEdit`. `OnWarningClick` now takes an address id instead of `isProspect`. The extension offer no longer has a dismiss that forwards an item type. It has two clicks: one that changes the address, and one that carries `hasIncentive`, both sent as `OnExtensionOfferClick(changeAddress, hasIncentive)`. I'm updating every call site to match. I'm keeping the quirk that both offer types record `EXTENSION_OFFER`'s id and noting it in the comment, because that behaviour isn't mine to change here.

For wide screens I'm adding a second `InsightScreenColumnContent` whose parameters come in the order `(onEvent, uiState, itemsShown)`, which is exactly what `InsightScreenContentWide` calls. Narrow keeps the existing order. The two overloads differ only by parameter order, which is easy to trip over. The wrappers already pin the choice, though, and a boolean `isWide` flag would have meant branching through the whole body. Inside the wide variant I don't want to copy the big `when` again. `InsightScreenItems` already renders the cards in `insightItems` order and records `itemsShown`, so I put it inside the `StaggeredGrid` with `maxColumnWidth = 400.dp`. The logo, address switcher and outage item stay above the grid at full width.

Edge cases matter here. The outer column has 16dp horizontal padding, and that also narrows the width the grid divides into columns. `spacedBy(16.dp)` adds a gap before the trailing 8dp spacer, so the bottom gap is 24dp. In the wide layout the edit button needs both `showInsightEditButton` and more than one entry in `itemsShown`. The narrow column still checks only the size, so the two layouts can differ, and that probably deserves a follow-up. The warning click reads `uiState.currentAddress`, so I leave that lambda un-remembered to avoid freezing a stale address. When there is no current address, the id falls back to an empty string via `orEmpty()`, and the handler has to tolerate that.

Other code has to move with this. `InsightUiEvent` needs the renamed and reshaped events, and `InsightScreenItems` needs the same card renames. That file also picks up the price-ceiling card, which then appears in the wide grid. `insightScreenEditButtonContent` supplies the button icon for the wide variant. I still need to check any other callers of the renamed events, such as the view model and analytics.

Tests should cover several things. The warning click should emit `OnWarningClick` with the current address id, and an empty id when there is none. Each extension-offer callback should produce the right `changeAddress`/`hasIncentive` pair. Both offer types should record the `EXTENSION_OFFER` id. In the wide layout the edit button should be hidden when the flag is false, or when `itemsShown` has zero or one entries, and shown when both conditions hold. On a wide test surface the cards should land in more than one column.